Express tracking responses that legitimately contain the digits "403" anywhere, such as in a tracking number, timestamp or address, are currently thrown away, and the parser returns null. Valid JSON responses should be parsed normally. Plain-text 403 error pages should still yield null.

The parsing method in ExpressDynamic checks two things before building a JSONObject. The input must not be empty, and it must not contain "403" anywhere. That second check is meant to catch a forbidden or error page coming back as text, but it is a plain substring test. Any real JSON payload with "403" in a waybill number, a date, or a message string also fails it, so the method silently returns null. The cause is that the guard cannot tell error text apart from a JSON body.

I don't want to drop the "403" check, because non-JSON error text would then reach new JSONObject and throw. Instead I'll let the input through when its trimmed form starts with "{". A real object body gets parsed. Text that contains "403" and isn't an object stays blocked, as before. Empty input still returns null, and the status-200 check and getInt behaviour inside stay the same. One edge case: a JSON array body containing "403" would still be blocked, which is probably fine because the code expects an object. Tests should cover a JSON body containing "403" with status 200, which now parses, a plain-text "403 Forbidden" body, which still returns null, and leading whitespace before "{".